The course package screen breaks when a package has no courses: an empty course list throws while the response is being parsed, so the screen never fills in. When loading fails, the progress dialog stays on screen and the user gets no message. Packages without courses should show normally, and errors should close the dialog and tell the user what went wrong.

Today the success handler reads the "course" and "good" arrays, fills packageCourses through Gson, and then calls packageCourses.get(0).getTargetId() without checking anything. The comment above that call already admits the problem: an empty course array throws there, and the exception is not a JSONException, so the surrounding catch does not handle it. I'll make targetId null when the list is empty and take the first element otherwise. I prefer this to wrapping the call in a wider catch, because the title and goods can still be filled in and the screen stays usable. Whatever reads targetId later probably needs a check so that it copes with null. I still need to look at that.

onSimpleError currently does nothing, so the progress dialog is never closed on failure. I'll call dismissProgressDialog() there and show the error string in a short Toast, which means importing Toast. A test should pin down two things: an empty course array leaves targetId null without a crash, and an error callback both closes the dialog and shows the message.